When a photo is taken and the scaled JPEG copy cannot be written (for example, the disk is full or the folder is unwritable), the app carries on anyway. It records a file size of zero or a partial file, and it treats the photo as added. The user gets no warning and may end up with a broken attachment. A failed write should instead stop the add flow and show the usual "photo adding failed" message, so nothing bogus is stored or sent.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes. Any exception is only logged, and the File is returned regardless. It also ignores the boolean result of Bitmap.compress, which is how a failed stream write gets reported, so even a silent failure looks like success. Back in the caller, imageFile.length() and getAbsolutePath() are used straight away to fill in fileitemUploadable. A missing or truncated file therefore flows on into the rest of the add logic. If an exception is thrown before close, the stream also leaks.

I'll make saveBitmap return null on any failure. Throwing an IOException when compress returns false lets both failure modes go through the same catch. Switching to try-with-resources closes the stream on every path, so I'll drop the explicit close. I'm choosing a null return over letting the exception propagate because the caller is a callback-style block. That block already has the Message.failure pattern with R.string.msg_photo_adding_failed, and returning early there keeps things simple. The doc comment on saveBitmap needs updating to describe the new contract.

In the caller, I'll check for null right after saveBitmap and return before anything is stored, sent or deleted. A partial file may still be left on disk after a failure; deleting it would be tidier, but it isn't required here. saveBitmap probably has no other callers, but that still needs a look. A test should have compress return false, or make the output path unwritable. It should then assert that saveBitmap returns null, that the failure message appears, and that fileitemUploadable is never populated or uploaded.